The login screen's logic ends sessions for many reasons: a refused or cancelled login, a failed second factor, a competing session, a retry, a switch to SSL, and a plain user logout with or without keeping tokens. Today these reasons are passed as `ControlEvent` values. Other session endings, such as timeout, inactivity, relogin and exit, are already `LogoutReason` values. Because the reasons are split across two types, the logout path cannot take a single, clear kind of reason. The goal is for every reason the login flow uses to be a `LogoutReason`, with the same meanings as before.

Right now `LoginSubscription` calls `LogoutHelper.logout`, `logoutWithError` and `logoutWithParams` with `ControlEvent` constants. It uses `LOGIN_ERROR` after a failed second-factor selection when not reconnecting, and `LOGIN_CANCELLED` with `SessionError.EMPTY` when the user cancels. It uses `AUTH_ERROR` from `authError`, and `LOGOUT` or `LOGOUT_KEEP_TOKENS` when the cloud path is in use. `COMPETITION` comes from the competing-session dialog's `onNo`, `LOGOUT` after a watchlist export, `RETRY` before re-applying login on `RETRY_LOGIN`, and `USE_SSL` before re-applying login over SSL. `stopLogin` also takes its reason as a `ControlEvent`. Meanwhile `LogoutReason` already exists with `TIMEOUT`, `INACTIVITY`, `RELOGIN` and `EXIT`, so the reason a session ended is modelled twice.

The cause is that `ControlEvent` is a general event type that happened to carry logout reasons. Once the helpers take a dedicated reason type, the login flow's reasons have to live there too. Otherwise the helper needs overloads for both types, or callers keep a loose type that lets any event be passed as a reason.

I could create a separate enum just for the login flow's reasons, but that would bring back the split I am trying to remove. I could also leave `ControlEvent` in place and convert at the helper boundary, but that adds a mapping that can drift out of sync. The simplest approach is to extend `LogoutReason` with `LOGIN_ERROR`, `LOGIN_CANCELLED`, `AUTH_ERROR`, `COMPETITION`, `RETRY`, `USE_SSL`, `LOGOUT` and `LOGOUT_KEEP_TOKENS`, keeping the same names. Each call site then only swaps the type prefix and its meaning stays the same. A short comment on the enum should note that these come from the login flow.

In this file nothing about control flow changes. The `keepTokens` ternary still picks between the two logout reasons, and `session.getAuthManager().clear()` still runs only when tokens are not kept. The reconnection branch still calls `Control.getInstance().disconnectWithReason` with a string, and the non-cloud branch still calls `session.getTradingSession().logout()`. The import of `control.ControlEvent` gives way to `control.LogoutReason`. I need to make sure no other use of `ControlEvent` remains in this class. If one does, both imports have to stay.

Outside this file, the `LogoutHelper` methods need their parameter types changed to `LogoutReason`. Every caller of `stopLogin` has to pass a `LogoutReason`. Whatever consumes the reason downstream probably switches or compares on it, so those places need to handle the new constants. I should search for remaining uses of these names on `ControlEvent` and decide whether those values can be dropped there or are still needed for non-logout events. `SessionError`, with `EMPTY` and `DEFAULT`, is what the error arguments carry, and its use stays as it is.

A test should pin down that each login-flow path hands the expected `LogoutReason` to the logout helper. For example, cancelling gives `LOGIN_CANCELLED` with an empty error, and a cloud logout with `keepTokens` gives `LOGOUT_KEEP_TOKENS` while leaving the auth manager uncleared. `RETRY` and `USE_SSL` should each be followed by a fresh `applyLogin`. An end-to-end check against the stub broker server, logging in with `applyLogin` and then calling `logout`, is a useful sanity check that the retyped path still completes a login and logout cycle. Compiling the whole project is the main guard that no caller is still passing a `ControlEvent`.